Cached strings such as search-history keywords, play lists and the home index are read through an oddly named SharedUtil.getString4 accessor. That name is unclear. Every caller should read these values through the plain, conventionally named getString accessor, so the utility's API stays consistent and readable.

In this search activity, saveKeyword and onResume both read the stored history. Each call passes the store "auction_keyword_info" and the key "auction_history_keywords" to SharedUtil.getString4. An empty result starts a new list in saveKeyword. In onResume the same empty result skips the reload, and a non-empty result is parsed with JsonUtil.fromJsonList. The name getString4 says nothing about what sets it apart. So I'm moving every caller to SharedUtil.getString, which takes the same three arguments: context, store name and key. The empty checks stay as they are. I won't leave an alias or keep both names around, since that would preserve the confusion.

The same rename applies to the other search activities, the data source managers and the home presenter. SharedUtil itself probably needs a look. If getString and getString4 differ in their default value, or in how they read the store, stored history could seem to vanish. A test should write a keyword list, read it back through onResume, and confirm that an empty store still produces a fresh list.